The loyalty questions-and-answers item no longer builds against the shared types and modifiers it depends on. Its two clickable areas, the answer text and the expandable header, pass their accessibility label under outdated and inconsistent argument names. The two previews also build the answer's link map and the item's action with names those types no longer accept. The screen and its previews should compile again and keep the same behaviour: an expandable question, tappable links in the answer, and a spoken click label for each clickable area.

Right now the answer text's clickable passes data.answer.text as onClickLabel, and the header's clickable passes clickLabel under a parameter also called clickLabel. The two call sites already disagree with each other. The clickable these calls resolve to probably takes a single label argument now; a related rewards column header in the same component set is being moved to label too. So I rename both to label and leave the values as they are: the answer text as the label for the answer, and the header's clickLabel. The indication = null and remembered MutableInteractionSource on the header stay untouched, and so does handleTextClick with the uriHandler.

The previews are broken the same way. Answer is constructed with links = mapOf(...), but the content screen that feeds this item builds Answer with hyperlinks as a map. So the previews should say hyperlinks, and the keys and URLs stay the same. LoyaltyQuestionsAndAnswersItemAction is built elsewhere with onClick and onDismiss, so the preview's onLinkClick becomes onDismiss. Both previews pass a no-op lambda, so the rename changes nothing they do. I'm not inventing a separate link-click callback here. The action type is shared, and reshaping it would ripple into the content screen, which already uses onClick and onDismiss. Whether the body of this file calls the action by any other old name still needs a look. So does whether the data and state fields it reads (contentType, isExpanded) match the renamed ones.

The first check is simply that this file and both previews compile. Beyond that, a UI test should find the node tagged LOYALTY_ANSWER_TEXT_TAG, confirm its click label is the answer text, and confirm a click reaches the link handler. Another test should confirm that a header click still toggles the expanded state through onClick.